The state code in GameState, which handles loading, menus and stage setup, does not build against Game. It reads and writes Game members that do not exist here: loader counters, background layer tables, stage sprite and readiness state, menu selection and popup state, and game-mode fields. It also calls helpers Game lacks, such as a third-command setter, a text-closing call, an image loader that takes a keep flag, and a bulk text-asset load. Game should offer all of these, doing the right thing or nothing as this phone needs, so the shared screens run here unchanged.

Game today has its own loader. loadStep walks loadIndex through packs, then assets, then sprites, fonts and anims. For each used asset entry it calls loadSprite(assetIds[i]), which wraps Image.createImage of "/a" + id + ".png" in a Sprite. An entry with both id and slot at 0 counts as unused and is skipped. Menus keep menuIndex, menuCount and menuMask. State lives in a 32-slot stateStack, with getState and getPreviousState reading neighbours of stateIndex. The code in GameState expects a wider surface: loadStepCount, backgroundResCount and backgroundRes set per state, stageSprites, stageReady, menuSelection, menuCursor, popupActive, specialStage, gameMode and gameModeStep. It also calls several methods Game lacks. The fix is to supply these, not to fork GameState.

Most of the new fields are plain statics with no behaviour in Game. The state code owns their meaning. For currentCommand I return stateStack[stateIndex], the running entry, next to the existing neighbour lookups. setCommands takes a label and two commands. This phone shows only the two soft keys that setSoftKeys sets, so setCommands does nothing. Text here is drawn with the palette set just before it, so endText has nothing to close and is empty too. I would rather have these as no-ops than guard every call site in shared code.

The caller wants an Image, not a Sprite, together with a keep flag. So I move the createImage call into loadResource(id, keep) and have loadSprite wrap its result. Nothing is cached here, so keep has no effect. I also pull the per-entry asset load out of loadStep into loadAsset, so that loadStep and a new bulk path share the id-0/slot-0 skip. loadTextResources runs loadAsset over every entry at once, sets assetCount to 0 so loadStep will not load them again, and sets stageReady.

One edge worries me. loadStep finds each phase by subtracting packTotal, then assetCount, from loadIndex. If loadTextResources runs while a step-by-step load is underway, zeroing assetCount shifts where the sprite, font and anim ranges begin. A later loadIndex could then skip or repeat work. The state code resets loadIndex on entry, which probably keeps the two paths apart, but I need to check the call order. I also need to check how loadStepCount is compared with loadIndex in stateLoadFontAndText, since Game never sets that count itself.

drawBar and drawButton each repeat a filled round rect plus a white outline when selected. I route both through Shapes.fillBox, which takes the graphics, colour, box and selected flag. The two old versions used different arc sizes (8 and 12) and an outline one pixel smaller than the fill, while fillBox takes no arc. I still need to look at whether fillBox keeps those corner radii and the outline inset, or whether bars and buttons now share one shape. Sprite gains a flags constructor and an empty play method for the same reason as the other additions. Whatever else GameState touches still needs a pass until it builds.

A test should pin these down. loadTextResources should fill icons for every used entry and skip id-0/slot-0 entries. It should leave assetCount at 0 and stageReady true, and a later loadStep must not reload those icons. currentCommand should equal stateStack[stateIndex] after a state change. loadResource should return the same image whatever keep is. setCommands and endText should change no state. A selected and an unselected bar and button should draw the same pixels as before, or any difference should be deliberate.